The device-identifier class has confusing public and private signatures. The OAID getter is named getOaid2, which suggests an older or alternate variant that does not exist, so callers cannot easily tell it is the main way to get the OAID. The parameter names are also inconsistent: mContext and mCtx read like member fields but are plain Context arguments. The API should use the natural name getOaid, and the Context parameters should use one consistent name, so the class is easier to read and call.

The class holds cached oaid and tuid fields. getOaid2 returns the cached oaid if it is set and otherwise works one out. getTuid returns the cached tuid or calls fetchTuid. The private helpers saveOid and loadSavedOid store and read the value under "ENCRYPT_OID_SP_KEY" in the "qumeng_loadremote_config" preferences. None of this logic needs to change. The trouble is naming. The "2" suffix on getOaid2 has no meaning I can justify, and the m-prefixed parameter names imitate the member-field convention, so a reader checking saveOid may think a field is being used. I'll rename the method to getOaid and every Context parameter to context, and leave the bodies, preference file name, key and early returns as they are.

Renaming a parameter is local to its method, but renaming a public method is not. Every caller of getOaid2 elsewhere in the project has to be updated at the same time, and I still need to search for any reflective or string-based lookups of that name. I also need to check that no other getOaid(Context) overload already exists in the class, or the rename would clash. I'll keep this purely a naming cleanup, in line with the similar local renames in the event store and database helper, rather than adding a deprecated getOaid2 wrapper. A test should confirm that getOaid returns the same value the old method returned, including the cached path, and that the saved-oid round trip through SharedPreferences still works.